The image-loading helper in ViewUtils refers to its placeholder by the raw integer 2131230928 rather than by a named drawable reference. That number silently breaks whenever resource IDs are regenerated, so views could show the wrong image or crash. The image placeholder should always be referenced reliably.

The loader handles two cases with the same fallback. When the url is null, it clears any pending Glide request on the view. If no placeholder is passed, it calls setImageResource with the literal 2131230928, and otherwise it calls loadImageDrawable. In the request path it passes the same literal to request.placeholder. A hardcoded generated ID like this is only valid for one build's resource table. Adding or removing any drawable can shift it, and then the view shows some unrelated resource or throws Resources.NotFoundException. The nearby comment also only says "a fixed drawable resource", which hides what is meant.

I'll use R.drawable.image_placeholder in both places and update the comment so it names the image placeholder. I'm assuming that drawable is the one the number meant, which still needs a check in the resources. I'm not adding a shared constant, because the R reference already names the resource. Behaviour with a non-null placeholder and in the non-request path stays the same. A test should check that a null url with no placeholder ends up with that drawable on the view.